After finishing onboarding with a country chosen, the new company's country address should be recorded exactly once, by the same path that stores the company. Today the onboarding screen also writes that address itself with raw SQL, which can duplicate the address or attach it to the wrong company.

Right now, after `OnboardingVatCoroutine` is started, the screen takes the largest issuer id from `HomePrefs.issuers(companies)` and, when the country is not blank, inserts a `ClientOrIssuerAddress` row holding only the country code. It then links that row through `LinkClientOrIssuerToAddress` with `last_insert_rowid()` and calls `WizardSql.changed`. This rests on the comment's claim that the store writes addresses only for clients. If that claim no longer holds, which is probably the case now, every onboarding leaves the company with a second address. Picking the "newest" company by the max id is also fragile. The coroutine may not have stored the company by the time the lookup runs, so the address can end up linked to an older issuer or not be written at all.

I want the screen to stop writing the country itself and leave it to the coroutine and store, rather than adding a guard that checks for an existing address. `markOnboardingSeen` and hiding the onboarding stay as they are. I still need to confirm that the store really writes the issuer's country address. A test should check that a company onboarded with a country has exactly one linked address carrying that code, and that a blank country leaves it with none.